Every hand-written view binding class in the app repeats the same code: a root field, a constructor full of findViewById calls, getRoot, and an inflate method that adds the view to the parent. Each one also depends on the androidx ViewBinding interface. This makes new bindings tedious to write and easy to get wrong. The bindings should shrink to their view fields and layout id, and callers should see no change in behavior.

Right now FragmentRssBinding, like ActivitySmsBinding, FragmentJingxuanBinding and the others, implements ViewBinding. It casts the root to LinearLayout in a private constructor and looks up each child with findViewById. Its three-argument inflate inflates the layout with attach set to false, calls parent.addView itself when attachToParent is true, and then calls bind. Only the field list and the layout id differ between classes. I want a small generic base, Binding<T>, that stores the cast root, returns it from getRoot, and offers a protected find(id) plus a static inflate(inflater, layoutId, parent, attach). Then each subclass declares its fields with initializers such as find(R.id.tv_rule_sub), passes the root to super, and keeps its public inflate and bind signatures. Java runs field initializers after super(root) returns, so the root is set before any find call.

I still need to check that the shared inflate keeps the old order: inflate detached, then add to the parent. I also need to check that getRoot still returns LinearLayout through the type parameter. Any code that treats these objects as androidx ViewBinding needs a look once the interface is gone, and so does the viewbinding dependency. A test should pin down that bind returns the same root and non-null fields, and that inflate with attach true adds exactly one child to the parent.